In the route search adapter, and likewise in the route list adapter, the local string that builds the destination text is named `toString`. That name reads like a call to the object method and hides what the string holds, which makes these view-binding blocks harder to read and review. Rename it to something that says what it is. The rendered destination text must stay exactly as it is today, with each city and place separated by spaces and no trailing space.

In both view-binding paths of RouteSearchAdapter, the destination text is built in a local String named `toString`. It starts empty. If `rm.destLst` is non-null, it appends `ram.city + " " + ram.place + " "` for each RouteAddrModel, and the trimmed result goes into `viewHolder.toCityTxt`. The logic is fine. The problem is the name. Inside the getView code, `toString` looks like a reference to the Object method, so a reader has to stop and check that it is only a local. I'll rename it `destDesc` in both blocks. RouteListAdapter has the same loop with the same name, so I'll rename it there too and keep the three consistent.

I'm keeping this a pure rename. The plain concatenation loop could move to a StringBuilder, or into a shared helper, since the same loop appears three times. Either would widen what should be a no-risk edit, so I'll leave them. Behavior has to stay identical. A null `destLst` still gives an empty string. The trim still removes the trailing space, so two destinations A/X and B/Y still give "A X B Y". The spacing differences between the blocks are only formatting and don't affect output. A test, if one exists, should confirm that the joined text for zero, one and several destinations is unchanged.